The SSO web-view response handler decides whether a login succeeded by calling an unclear internal string helper through an explicit `kotlin.text.StringsKt` import. It is hard to read and relies on a non-public API. The handler should make the same decision with plain, idiomatic Kotlin, keeping today's outcomes.

Right now the handler parses the incoming JSON into an `SsoWebViewResponse` with Gson. It then branches on `StringsKt.w(response.errCode)`, and the `true` arm builds `Response.Success` from `apiKey`. Going by the comment that a missing error code means the login succeeded, `w` is presumably a null-or-empty check, but the name says nothing and reaching into `StringsKt` directly is brittle. I'll swap it for `errCode.isNullOrEmpty()` and drop the `kotlin.text.StringsKt` import, which then has no users. The branches of the `when` stay as they are.

I'm choosing `isNullOrEmpty` rather than `isNullOrBlank`. I believe that matches the current behaviour, and a whitespace-only error code should still count as a failure. Gson can leave `errCode` null even if it's declared non-null, so the nullable-receiver extension is the right one. A test should cover three cases: a null error code gives Success, an empty string gives Success, and a non-empty code goes to the failure arm.